The test engine stub can't exercise the chat atom's native side. A test has no way to give the session's cached chat messages or the unsupported-users banner text, so the chat sheet's message list, sending and banner can't be tested. Tests must also stay isolated from each other.

The Engine stub holds shared, test-visible state as public static fields, such as the atoms map and framesRendered. reset() clears that state between tests: environment, loadFailure and atoms. Chat has nowhere in it to live. The chat JNI shadow needs a place to read the session's messages when the atom asks to render from cache, and a string to return for the unsupported-users message. I'll follow the existing pattern. Messages go in a synchronized list of the shadow's Message type, because rendering may run off the main thread and the shadow copies the list under its lock. The banner goes in a volatile String that defaults to empty, so no banner is the normal case.

Both fields must be cleared in reset(). Otherwise messages or a banner set by one test would leak into the next test's chat sheet. A test should seed two messages, one from another user and one from the current user, and check that both render with the right layouts. It should also set the banner text and check that it appears.